The reward model type has two names, RewardItem and an alias RewardItem2. Different parts of the code use one or the other, which is confusing to read and search. The alias should go away, and everything should refer to RewardItem directly, with behaviour unchanged.

In CallbackDispatcher, branch 10 casts the incoming value to RewardItem2 and passes it to Objects.toString, discarding the result, when Logger.isLoggable(3) holds. RewardItem2 is only a typealias for the RewardItem data class in app.reward, so the cast already targets RewardItem. The second name adds nothing. I'm deleting the alias instead of keeping it deprecated, because a leftover alias would let new code drift back to the extra name. That means every user has to switch in the same change: this dispatcher's import and cast, and the AdMob rewarded helper's import, its show callback type, its constructions, and its nullable local. Any other file that still names RewardItem2 will stop compiling, so I still need to search the whole project for the name.

Since the alias pointed at the very same class, the cast behaves the same at runtime. A value that isn't a RewardItem still throws ClassCastException, just as it does now. A test should pin down two things. First, a callback of kind 10 given a RewardItem runs without error. Second, the rewarded flow still passes the amount and type through unchanged, and equality still compares both fields.